The pair-based string decoding routine in SeeSomethingWrongQuestionView reads and updates a shared value `o.ICustomTabsService` instead of the value carried by the per-call `state`. Because that value is also decremented in the same-row case, one decode can change what the next one produces, and overlapping decodes on different threads can interfere. Each decode should depend only on its own state, so the same input always yields the same characters. The same routine in other classes needs the same behaviour.

Right now each loop step fills `state` with row and column values for a pair. The branches mix sources. The first-row check compares `firstResult` to `o.ICustomTabsService`. The second index in that branch is built from `o.ICustomTabsService`. In the `state.a == state.ArtificialStackFrames` branch, `state.ICustomTabsCallbackStubProxy` is decremented modulo `key`, but the companion column is decremented on `o`. The final branch also reads the first column from `o`. So one of the two columns always comes from outside the call, while its partner lives in `state`. The result depends on whatever the last caller left behind, and the in-place decrement makes that drift build up.

The fix is to read and write `state.ICustomTabsService` everywhere the routine now uses `o`, so both columns of a pair come from the same object. I am not adding a lock around the shared field. That would make calls run one at a time but still leave the output depending on call order, and `state` already carries a field with that name. I still need to check that whatever fills `state` before these branches sets `ICustomTabsService`, and does not only set it on `o`. Otherwise the comparisons would see a stale or zero value. The same routine is copied in several other classes, in both Java and Kotlin, under different local names such as `context`, `width` and `alphabet`. Each copy needs the same substitution so they behave alike.

A test should decode the same input twice in a row and expect identical output. It should include a pair that takes the same-row branch, since that branch is the one that mutates. A second test should run decodes in parallel and check that each result matches its single-threaded result.